The web biz helper no longer builds against the reworked common modules. The user-agent suffix and the release/dev/pre host choice still call the old static-style accessors on AppKit and NCHostEnv, and those accessors are now exposed differently. The helper needs to compile again and keep the same UA text and the same environment-based host choice.

Today the uaFetcher appends "AppClient/" plus the app version name to the UA, and it gets the context from AppKit.getContext(). The host resolution in the when block tests NCHostEnv.isRelease(), isDev() and isPre(), in that order. Release and dev each take their own URL, and pre matches on releaseUrl substrings. AppKit and NCHostEnv were reshaped elsewhere. AppKit now exposes a context property, and the new APPDir already reads AppKit.context. NCHostEnv's flags are reached through its INSTANCE as isRelease, isDev and isPre, the same way NCNetInitializer now reads INSTANCE.ncEnv and INSTANCE.isDebuggable. So I only rewrite the call sites. The logic stays the same.

I keep the branch order exactly as it is: release, then dev, then pre, with devUrl ignored in pre. The comment relies on that order, and I leave the pre substring-matching block alone. NCNetInitializer still calls NCHostEnv.getNcMainDomain() directly, so I should probably check whether that accessor also moved. A test should pin the UA suffix format and which URL wins in each environment, including an empty releaseUrl or devUrl falling through to the next branch.